The NFT service interface names its ID parameters misleadingly. `createNft` takes `creatorId` and `getNft`/`getNftCreators` take `nftId`, but callers pass a post's ID. The names should say they take a post ID, so callers and implementers stop being confused about what to supply.

In `NftService`, `createNft` takes `creatorId`, and `getNft` and `getNftCreators` take `nftId`. The repository passes these values straight to `postRestService`. `NftCreationViewModel` calls `createNft` with `creatorId = currentPost.id`, so the value is really a post ID. The parameter names describe something other than what flows through. `createValreDor` and `deleteValreDor` also take `nftId`, and they go through a different path. I'll leave them alone, because I can't confirm they aren't real NFT IDs.

I'm renaming rather than adding wrapper types, since this is a naming fix and behaviour doesn't change. Kotlin named arguments break when a parameter is renamed, so every caller using `creatorId =` or `nftId =` has to be updated, which here is the view model. Overrides with differing names would only produce warnings, so I'll align the repository too. Call sites using positional arguments are unaffected. Tests need only to compile and to keep confirming that the same ID reaches `postRestService`.